The in-app module cannot remember which screen (activity name and orientation) it last showed a campaign on, and other in-app code has no way to reach that record. Without it, a re-creation after a configuration change looks the same as moving to a different screen.

Today InAppConfigChangeHandler holds no state. It only passes started and resumed activities to InAppManager, and onActivityChanged resets screen data whenever getCurrentActivityName differs from the incoming class. Orientation is never recorded anywhere. I want the handler to keep the last screen in a ConfigChangeMeta. InAppManager already imports that type, so I will not invent a new holder. The handler also needs a reachable static reference, a nullable companion field marked @JvmField so Java callers can read it. I prefer that over turning the handler into an object, because AppConfig constructs and registers it. I also add a type constructor parameter defaulting to 0, so existing no-argument construction still compiles.

The starting state is ConfigChangeMeta(null, -1, 0): no activity name and an orientation of -1 mean nothing has been shown yet. Two things still need wiring and a look elsewhere. Something must assign the static field at registration, and something must clear the record when the app goes to the background. Readers must handle a null instance before registration. A test should check that a new handler starts with a null name and orientation -1, and that the static field stays null until it is set.